Code that gets the activity from the injection providers casts it to the app's own HostActivity class, so it only works inside that one activity. It should accept any AndroidX FragmentActivity, so the camera view, end screen, creation and sticker code can run under other host activities too.

In PlayerViewInjector.injectCameraView, the object from activityBindings.activityProvider is cast to HostActivity and kept in a local, but nothing in the method uses that local. The only real work is assigning cameraFlagsProvider's ExperimentFlags2 to cameraXView.flags. The cast still runs, though, so an activity that is not a HostActivity throws ClassCastException and the flags never get set. Casting to FragmentActivity keeps the provider access as it is while accepting any AndroidX activity. I considered deleting the unused local altogether. I'd rather keep it consistent with the sibling call sites, which do use the activity, for example getSupportFragmentManager in findCreationFragment and the ViewStub in ModeSwitcherBinder.

This has to be one change across the codebase. Signatures like ShortsFirstController, ModeSwitcherBinder and findCreationFragment widen to FragmentActivity. getHostActivity on the hosts probably has to return FragmentActivity too. Other callers still need a check that they don't depend on HostActivity-only members. A test should inject a camera view under a plain FragmentActivity and assert that the flags are set.